The mini app log never registers the device or syncs its log settings on its own, and the sync task that should do it does not build against the retry base class: it reads its holder through a field name the base class does not offer. Tests also need to know when the settings sync has made its first attempt, and they must read that as `lastAttemptTime`. The base class should expose the holder and the last-attempt time under the names its users expect, with unchanged retry behaviour.

RetryBackoff computes a retry time from the last attempt time plus a delay. When that time has passed, it runs attempt() and stamps the attempt time. A success zeroes mRetries; a failure or an exception bumps it. A Throwable bumps it too and is then rethrown. When mExternalResetViaThreadInterrupt is set, the attempt time is zeroed and the delay set to 0, so the next call attempts at once. AppLogSyncTask, the subclass, already reaches its holder as storage (storage.deviceInfoProvider, storage.configStore, storage.getEndpoints()). The base class names that field mStorage, so the subclass cannot compile. I could rename every use in the subclass to mStorage, but the subclass uses storage in many places and the new test already reads settingsSync.lastAttemptTime. Renaming the two base fields, mStorage to storage and mLastAttemptTime to lastAttemptTime, is the smaller and more consistent fix. mRetries and mExternalResetViaThreadInterrupt keep their names, because nothing I am wiring up needs them renamed.

Any other references to mStorage or mLastAttemptTime elsewhere in the project still need a look. A last attempt time of 0 means "never attempted". The interrupt reset also writes 0, so anyone polling for a non-zero value should be aware of that. The test should pin down three things. First, after DyPay is constructed, the background loop in AppContextHolder drives registration and then a settings attempt, making settingsSync.lastAttemptTime non-zero. Second, failure, exception and Throwable paths all still stamp the time and increment the retry count. Third, the reset still yields an immediate retry.